When the app is already running and another tab (for example OTHER or PIT) is in front, a tapped push notification or a deep link does not reliably open its screen. This happens especially when TOP still holds the screen an earlier push or link opened. The new screen should open in the TOP tab every time, whichever tab was showing.

In onNewIntent the code first calls setIntent and then looks up the TOP root fragment by tag while TOP may still be hidden. It pops that fragment's child back stack to the first entry, then switches to TOP and calls checkIntent on the fragment it finds. A hidden tab's fragment is stopped, so popping its back stack probably does nothing useful and the old screen stays. Calling setIntent that early also lets the re-shown TOP screen read the intent on its own, and then checkIntent reads it a second time.

I will switch to TOP with setCurrentTabByTag first and take the child FragmentManager from getCurrentRootFragment. After that I execute pending transactions and pop back to the first screen. Only then do I call setIntent and look up the top fragment through that same manager. The checks for CDLTopFragment and isAdded stay as they are.

For tests, the push test and the deep-link test should select another tab before each push or link, so TOP still holds the previous screen. The deep-link helper should deliver the intent through onNewIntent on the running root, not start a new activity. Each test should then check that the current tab is TOP and that the expected screen is open.